The device-info JSON built in MediaDeviceHelper still reads the teenager-mode preference through the AppUtils object. Preference helpers are meant to be used as plain top-level functions in app.common. This call site should follow that, with teenMode serialized exactly as before.

Right now the map-building code sets teenMode by calling AppUtils.getPrefBoolean with the application, the "teenager_model" key and a default of false, then converting the result to a string. The comment says the value is stored as "true" or "false" and is false when the preference is unset. I want to call the helper as a top-level function imported from app.common instead of going through the AppUtils object. That means changing both the import and the call. The arguments stay the same, so the JSON output should not change.

I'm assuming a top-level getPrefBoolean with the same signature and default handling exists, or is being added, in app.common. I need to check that before I switch over. Other callers of AppUtils.getPrefBoolean probably need the same change. A test should pin down that teenMode is "false" when the preference is unset and "true" when it is set.